The course and school screens open other screens through their own helper, which swaps the destination into whatever container the calling fragment happens to sit in. They should instead open screens through the app's shared way of navigating, so every screen ends up in the main host and back behaves the same everywhere.

Today the shared helpers for the course and school screens include `openScreen`. It runs a `parentFragmentManager` transaction that replaces the fragment's own container `id` with the destination and adds the step to the back stack. That ties navigation to wherever the caller lives. `SchoolDetailOverviewFragment` already has to reach for `requireParentFragment()` to get a usable container. `SchoolEditFragment.finishWithResult` and `ClazzEditFragment.finishWithResult` call it right after `popBackStack()`, from a fragment that is on its way out. A second, private way of opening screens also drifts from how the rest of the app navigates.

So I am dropping `openScreen` and its mention in the file's doc comment. Every caller switches to `navigateTo`: the class detail, school detail and list, terminology list, the school and class edit screens, and the school overview tab. `navigateTo` is probably the app's common navigation helper; I still need to confirm it behaves correctly when called from a nested tab and just after a pop. Tests should open screens in the main activity's navhost and wait for the resumed fragment. They should check that edit, picker and detail actions land there and that back returns to the previous screen.